The search screen's code is hard to follow because its names say nothing about what things are. The three buttons are firstButton, secondButton and thirdButton, although they are the search button, the saved-songs button and the "more apps" button. The dialog builders are called ad, which is easily confused with the real ad fields in the same class. A JSON array is called string, and a caught exception is named ignored even though it gets printed. I want these names to say what each thing is, with no change to how the screen behaves, so the code can be read and maintained safely.

SearchActivity holds three Button fields named firstButton, secondButton and thirdButton. In onCreate they are bound to R.id.button, R.id.button2 and R.id.button3. The first gets a SearchSubmitClickListener, so it runs the search. The second gets a SearchSavingsClickListener, so it opens the saved songs. The third gets its text and a SearchNewApkClickListener later, in LoadInfoTask's onPostExecute, from the "info_apk" and "new_apk" fields of the loaded JSON, so it advertises another app. None of that shows in the names, so I am renaming them to searchButton, savedButton and moreAppsButton. I leave the layout ids alone, because renaming those would mean touching the XML and is a separate change.

The comment in onCreate explains why keyNameView and the third button are always assigned before onPostExecute runs: onPostExecute runs on the main thread, and the main thread is still busy in onCreate. The comment names the field, so it has to follow the rename, otherwise it points at an identifier that no longer exists. The argument itself holds as before, since the assignment order in onCreate stays the same.

In onPostExecute, the JSONArray taken from "semangat" is stored in a variable called string, which makes anyone reading it think it is text. I am calling it items, since element 0 is read out of it as item. In doInBackground the catch variable is called ignored, yet the handler calls printStackTrace on it. The plain name e fits better and matches the catch block in onPostExecute. Both are local renames that do not change any behaviour.

showRateDialog and showPrivacyDialog each name the AlertDialog.Builder ad and the built dialog adDialog. The class also has adView and an interstitialAd field, so ad in a dialog method reads as if it had to do with advertising. I am renaming them to builder and dialog. The titles, messages, button labels and listeners stay exactly the same.

Other classes in the project are getting the same tidy-up. Unneeded casts on findViewById are being dropped, magic numbers replaced with named constants, and the button names in PlayerSaving given clearer names. So this is a readability pass and is not meant to fix any bug. I am deliberately not restructuring anything else in this file. That covers the hard-coded data directory path, the HttpClient use, and the listener classes, which take the activity and probably reach into its fields. Before renaming I need to check whether any of those listeners, or anything else in the package, refers to firstButton, secondButton or thirdButton. All three are private, so the compiler will flag any outside use in other classes. It will not flag anything that reaches the fields by reflection, though that seems unlikely here.

There is little new behaviour to test. A check would open the search screen and confirm that the search button still submits, that the saved button still opens the saved list, and that once the info task finishes the third button shows the loaded text and opens the new-app link. Both dialogs should still appear with the same title and buttons. A clean compile, run after the renames, is the main guarantee that no reference was missed.